The room game menu dialog no longer lines up with the shared APIs it calls. It uses argument names that the confirm dialog (`TipCommonDialog`), the stats helper (`Stat.exposure`) and the two game-list fragment factories probably no longer accept, so the screen likely does not build. Other screens are being moved onto the same parameter names. This dialog needs the same treatment so the project compiles again. Nothing the user sees should change. The close-broadcast confirmation, the game list dismiss and click callbacks, and every exposure and click stat must behave and report exactly as they do now.

The dialog does three kinds of outside calls. When the broadcast action is turned off (`action == 0`), it builds a `TipCommonDialog`. It passes the context, then the "close" string positionally, an OK callback named `listener`, and the description under `subText`. Only when that callback fires does it set `mActionOpen = false` and call `actionStatus(action)`. It also reports stats through `Stat.exposure`, using `eventType`, `eventId` and `pageId`, then a positional "0-0", then `builder1`/`builder2` maps. Finally, it creates `RoomGameListFragment` and `LuckyGameListFragment` with an `itemDismiss` lambda next to `itemClick`.

The cause is naming drift. Across the project, the call sites for `TipCommonDialog` now use `mTitle`, `mDesc`, `mOk`, `mCancel`, `mOkBg`, `mChecked`, `onOKListener` and `onCancelListener`. The names in this file match none of those, so the calls here probably fail to resolve. The same is likely true of `Stat.exposure` and the fragment factories. From their usage, the stats parameters appear to be `targetType`, `targetActType`, `ps`, `targetDesc` and `psDesc`, and the fragment dismiss hook appears to be `mDismiss`. I should confirm those names against the actual signatures before relying on them.

For the dialog I prefer named arguments over positional ones, even for the "close" text. In another file, the second positional slot holds a tip message, not a button label. I am not sure the slot after the context is the OK text, so naming it `mOk` removes the guesswork. The stats calls keep "0-0" in fourth position. Kotlin only allows a positional argument after named ones when the named ones sit in their declared positions. So `targetType`, `targetActType` and `ps` must stay first, in that order, and I must check that order against the declaration.

The important mapping is semantic, not just renaming. `builder1` carried event-level detail: the status on/off, or the game name and id. That belongs in `targetDesc`. `builder2` carried page context, `room_id` and `page_tab`, which belongs in `psDesc`. If I swap them, the stats backend would mis-file the data without any compile error. The values must stay as they are:
- type 2 with id 1304 for the toggle
- type 1 with id 100002 for page exposure, on open and on `onPageSelected`
- type 2 with id 100005 for game clicks
- page 42 throughout

The empty-string fallback for `page_tab` when `statTitles` has no title for that position must also stay. The toggle stat still fires at click time with the requested state, before the confirmation is answered. The existing comment documents that, and I am not changing it.

Several things are left alone. `mActionOpen` is set to false only inside the OK callback, and the cancel path stays as it is. The `itemClick` lambdas keep their name. Only the dismiss hook is renamed, and it still calls `dismiss()`. Beyond this file, any remaining caller of these APIs with old names needs the same pass. The other screens suggest that work is under way elsewhere.

Verification should pin down three things. First, the module compiles. Second, tapping "off" shows the confirmation with "close" as the OK button and `close_broadcast` as the description, and confirming turns the action off. Third, a captured exposure event for each of the three stat ids shows status or game fields in `targetDesc` and `room_id`/`page_tab` in `psDesc`. The game fragments should still dismiss the menu through their dismiss hook.